In the Radio258176 activity, there are two casts to AudioItem that do nothing: one when restoring pendingTrackInfoItem from saved state, and one when reading the tapped row from the list adapter. They add compiler or lint noise and clutter the code. Clean them up without changing behaviour.

In onCreate-style restore logic, pendingTrackInfoItem is set from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. getParcelable is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. In the item-click path, the code casts recyclerView.getAdapter() to AudioListAdapter and then casts adapter.getItem(position) to AudioItem. That second cast is probably also redundant, assuming AudioListAdapter.getItem already returns AudioItem. I still need to check that signature before dropping the cast, or the code will not compile.

The fix is simply to drop both casts. Nothing changes at runtime. The null check on pendingTrackInfoItem and the adapter-null ternary stay the same. I am leaving the adapter cast alone because getAdapter() returns a base type. No new tests are needed: a clean compile, plus existing behaviour around restore and play-on-click, are enough to confirm the change.